The API success status 10000 is written as a bare number in many places across the app: response base class, fragments, and the email verification activity. It should be named once in the shared network constants so every success check reads the same. Then the value has one source and cannot drift between screens.

In PLEmailVerificationActivity, both processChangeEmailReqeust and the polling handler branch on response.statusCode with a literal 10000. The same literal appears in PLBaseResponse.isSuccess and in several fragments. If the backend's success code ever moved, each copy would need finding by hand, and a missed one would make that screen quietly ignore good responses. I'll reference a single SUCCESS_CODE in PLAPIConstants, importing it here and in each other caller. I keep the when-branches instead of switching to isSuccess, because these handlers test the code directly. Collapsing them would be a separate, larger refactor.

For a `when` branch condition, a plain Int const compares like the literal did. So the behaviour stays the same: only that code shows the toast and moves on, and null or other codes fall to the else branch or are ignored. The constant probably needs to be a const val Int matching statusCode's type. PLGalleryDetailsFragment compares statusCode?.toInt(), so its type is worth a check. A test should confirm that 10000 still triggers the success path and other codes do not.